On the books home screen, tapping the title of a carousel of series opens the book list, but that list treats the carousel as plain books, so its series do not show. A series carousel should open a list of its series, and tapping one should go to that series' detail screen.

BooksHomeFragment opens BookListActivity for a carousel by passing sort_by, carosuel_id and extraContentTitle. Nothing in that intent says the carousel holds series and not books. So the list has no way to know it should load and show series. Its rows are probably book rows, and tapping one probably leads to book detail and not to SeriesDetailActivity. The carousel already reports its kind through getDataType(). When that is "series", I want to hand over an extraBookListSeries extra. Its presence is what marks the list as a series list, and the list probably checks for it the way it checks for a list of books.

I pass an empty ArrayList<BooksSeries> as the first page so the list fetches the carousel's series itself. The other choice is to copy the section's already-loaded items, which might be only a partial page. The string comparison is case-insensitive. Book carousels must keep their current intent. BookListActivity still needs a look to confirm it treats an empty series list as "load from carosuel_id" and routes clicks to SeriesDetailActivity. A test should build a series carousel and open it from the section title. It should check that a series appears in the list and that tapping it starts SeriesDetailActivity.